The login presenter, the fast-login helper, the SDK manager and the web-view bridge all compare error codes and pick screens using bare numbers: 9002, 1013, 1014, 1000, and page types 1, 2 and 3. The same numbers repeat in many places with no name attached, so a reader has to guess what "3" means. One mistyped digit would quietly break a login path. I want every result code and page type given one shared, readable name and used the same way everywhere. Runtime behaviour and the values the game receives must not change at all.

Today BaseLoginPresenter handles login failures by comparing errorCode to literal ints. A 9002 swaps the server message for the localized "play_best_login_time_out" text. A 1013 drops the account from local history and may clear the cached guest. A 1014 in jumpToFragment means the token has expired. On success it calls onResult(1000, data). When a login falls through, it calls goToSingleActivity(3) if a local user exists, and goToSingleActivity(1) if not. The same literals are repeated in FastLoginTools, SdkManager and WebViewHandler. SdkManager also emits 8000, 8001, 6000, 6002 and 5000, and WebViewHandler uses 3, 1000 and 6000.

The problem is not a wrong value. Meaning lives only in comments such as "For 9002 the server message is replaced…" and in Chinese notes beside the calls. Page type 2 (bind) and page type 3 (switch account / history) are told apart only by memory. A future edit that mixes them up would compile and would only show up at runtime.

I plan to put all of these values in one shared class, SynoFenConstants, under the common package next to Logger and SpUtils. The result codes will be OKHTTP_NET_TIME_OUT, ACCOUNT_NOT_EXISTS, TOKEN_INVALID, LOGIN_SUCCESS, INIT_SUCCESS, INIT_FAILED, LOGOUT_SUCCESS and LOGOUT_CANCEL, plus a name for the exit code. The page types will be PAGE_TYPE_DEFAULT_LOGIN, PAGE_TYPE_BIND and PAGE_TYPE_SWITCH_ACCOUNT. I considered an enum, because the page types look like one. But onResult and goToSingleActivity take int, and the codes come back from the network layer as int, so an enum would mean conversions at every boundary and would change signatures the game may rely on. Constants scattered inside each class would also be wrong, because the same code is compared in four classes. A single home is the whole point.

The constants must be static final int with exactly the current values. The == comparisons then keep the same meaning, and the numbers sent to the game through onResult stay the same. That matters because integrators probably switch on 1000, 6000 and the rest. I need to be careful with 1 versus 3: history with a local user maps to SWITCH_ACCOUNT, and the no-user path maps to DEFAULT_LOGIN. Logout in SdkManager also lands on SWITCH_ACCOUNT, and WebViewHandler's delayed jump does too. The many comments that quote raw numbers, like "onResult(1000)" and "screen 3", can stay, since the numbers are still true. The conditions themselves should not change at all. For example, 1013 in FastLoginTools stays combined with user != null.

Beyond this presenter, FastLoginTools, SdkManager and WebViewHandler need the same swap, and WebViewHandler needs a new import. I still need to check whether this presenter already imports the common package or needs its own import line. Other places may use these literals too, such as fragments, other presenters, or the activity that reads the page type. I should search for them, and also check where WEBVIEW_TYPE's literal 2 fits, so the cleanup is consistent and does not stop halfway.

A test should pin the value of each constant, asserting that the timeout code is 9002, account-not-exists is 1013, token-invalid is 1014, and so on. That keeps a later edit from silently renumbering the public contract. A behavioural check on the failure handler would also help. Feeding 9002 should still produce the localized timeout toast. Feeding 1013 should still delete the matching local history and the guest cache only when the user_id matches. Feeding 1014 while on HistoryFragment should still route to the main fragment.